The shell command runner works, but it is very hard to maintain because it relies on short, unclear helper names for its coroutine types, scope launching, cancellation checks, byte copying, UTF-8 decoding and exit-code parsing. Without reading each helper, nobody can tell what it does. I want the runner, and the code around it that starts shell commands and parses commands, written against the standard Kotlin and kotlinx.coroutines APIs, so reviewers can check its behaviour directly. Behaviour must stay the same: packet parsing, raw-mode marker detection, the output limit and truncation note, and always closing the stream.

ShellCommandRunner is a two-argument suspend lambda that receives a scope and runs one shell command over an AdbStream. It first starts a ShellStreamJob undispatched in that scope. It then reads either shell-protocol packets (type 1 stdout, 2 stderr, 3 a one-byte exit code) or raw output. In raw mode it keeps a trailing window for the exit-marker search. In a finally block it ends the job and closes the stream. Every step goes through helpers whose names reveal nothing: od6 and j02 as the base types, uq0 for the continuation, gs0 for the scope, b93.J on the result, ht.O with a01.V and js0.UNDISPATCHED to start the job, le5 with a field T as the truncation flag, mz.G for the cancellation check, at.N0 for slicing, hd0.b as the charset, and db6/kb6 for the marker search and number parsing.

Nothing is functionally broken here. The problem is that each of these calls has to be taken on trust. The comments already admit this: they say the text after the marker is "passed through db6.x1 and kb6.K0", and that the job is given null "to its f method". I want each call replaced by the standard API it stands for, so the code describes itself. Concretely, the runner becomes SuspendLambda implementing Function2. Continuation and CoroutineScope replace the unclear types. ResultKt.throwOnFailure handles the incoming result. BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.UNDISPATCHED starts the stream job, which becomes a Job that is cancelled with cancel(null). Ref.BooleanRef replaces le5. JobKt.ensureActive replaces mz.G, and Arrays.copyOfRange replaces the slice. The tail is decoded with StandardCharsets.UTF_8, searched with indexOf, and parsed with StringsKt.trim and toIntOrNull. The packet length read becomes readIntLe, which matches the little-endian length in the shell protocol. I also rewrite the comments that named the old helpers.

I prefer this over wrapping the old helpers behind better-named functions of my own. That would add another layer while the real library functions already exist and every Kotlin reader knows them. Swapping types one for one also leaves the structure intact: the finally block, the per-chunk cancellation check and the payload drain all stay exactly where they are.

The places I need to be careful are the ones where equivalence is an inference. I read db6.Z0(tailText, marker, 0, 6) as a plain indexOf with default arguments, and db6.x1 as a trim. Kotlin's trim uses its own whitespace definition, so a marker followed by a newline and a code should still parse. toIntOrNull accepts a sign, so "-1" parses to -1, and the existing 0..255 check still rejects it. For appendLimited, the room is clamped at zero and the flag is only ever set, never cleared. That logic stays the same; only the flag type changes. A stream that ends inside a payload still raises EOFException.

Other code needs the same treatment so it compiles together. ShellCommandCoroutine moves to Continuation, State and AdbManager, and its header should now say that kind 0 hands the stream to ShellCommandRunner. AdbCommandParser moves to Regex, setOf, isWhitespace, trim and removeSuffix. I also need to check callers that pass a continuation into these constructors.

Tests should pin down the following. In packet mode: stdout and stderr are split correctly, a multi-byte little-endian length is read correctly, and an unknown packet type or negative length throws. In raw mode: a marker followed by a trimmed code in range sets the exit code and strips the marker, while an out-of-range or non-numeric code does not. Output over the limit gets the truncation suffix. Finally, the stream must be closed and the job cancelled on both the success and the failure path.